ZlibStream has to honour its nowrap flag. With nowrap false, the deflating side should emit standard zlib-wrapped data that begins with the zlib header. The inflating side should accept that data. This matters because peers that expect the zlib format cannot read raw deflate output.

ZlibStream takes a mode and a nowrap flag. It exposes a buffer and a stream, which is a DeflaterSink for mode 0 and an InflaterSource for mode 1. The existing test only covers the nowrap-true case, so the wrapped path is never checked. Probably nowrap is not passed through to the underlying Deflater and Inflater, or is fixed at true. Either way, a false value still gives headerless raw deflate. I want to build each side with the flag the caller gives, rather than hard-code one format or add a separate constructor for wrapped streams.

The test should deflate a short string with nowrap false and close the sink so the trailer gets flushed. It then checks that the first byte is 0x78, the usual zlib CMF byte. Next it feeds those bytes into a nowrap-false inflating ZlibStream and reads until -1, because a single read may not drain everything. Finally it checks that the text round-trips. This pins down both the header and the decoder side of the wrapped format.